The video contents paging source no longer fits the shared paging base it extends. The base and its key source changed: the key source is now exposed through an accessor function instead of a property, and the key-storing call takes its argument under a different name. Other paging sources and the scrap repository are being updated the same way. This source needs to build again without changing its paging behaviour: the scrap-count header load first, then the normal pages.

Right now `VideoContentsPagingSource` overrides `keySource` as a property getter that returns `pagingKeySource`. It calls `putKey` with the named argument `findPage`, and builds both `LoadResult.Page` results from plain `listOf(ConetntPlatformScrapCount(...))` and `response.results.toList()`. The base now declares the key source as an overridable function, and the named parameter of `putKey` is now `key`. Because of that, the property override and the `findPage =` calls stop compiling. I'll override the function and return the same private `pagingKeySource`. That follows what `DDayPagingSource` and `BookContentsPagingSource` do, so one key-source instance still backs everything. I'll also rename the argument at both `putKey` call sites. For the two `Page` constructions I'll give the element type explicitly as `BaseRecyclerItem`, so the list type matches the declared `LoadResult<Int, BaseRecyclerItem>` and isn't inferred from the concrete element type.

The logic itself stays untouched. The map is seeded with page 1 at key 0. A null `params.key` resolves through `getKey(1)`. Key 0 is the header load that returns only the scrap count with `nextKey = 1`, and `prevKey` is null when `page` is 1. A test should pin these down: the first load yields a single scrap-count item with `nextKey` 1, a later page stores its next key under the following page number, and `prevKey` resolves through `prevPage`. The repository method names are changing too, so their callers probably need a look.